The King Trumpet mushroom mob spreads mushrooms in places it should not. It sometimes puts a King Trumpet mushroom on a block that is not mycelium, and it can also put one where a solid block or another mushroom already sits, overwriting it. Spreading should only ever put a mushroom on top of mycelium, and only into a space that is neither solid nor already a tagged mushroom. Otherwise the mob eats through terrain and builds, and spreads its mushroom off its home ground, which players notice and dislike.

The spread step in the tick procedure picks a random spot within -2 to 2 on each axis of the entity using Mth.m_216271_. It then tests that spot, and if the test passes it sends event 2001 and calls m_7731_ one block above with the King Trumpet default state, flag 3, then breaks out. The existing comment already admits the flaw: && binds tighter than ||, so the condition reads as "target is mycelium and the above-block test holds" or "the above-block test holds, some side neighbour is not mycelium, and some raised neighbour is solid and tagged". The second alternative never asks whether the target itself is mycelium. So a spot on dirt or stone next to a mushroom can pass.

There is a second fault in the above-block test itself. It is written as "not solid (m_60815_) or not in forge:tm_mushrooms". A solid block such as stone is not a mushroom, so it passes. A non-solid mushroom is not solid, so it passes too. The only block the test rejects is one that is both solid and tagged. Because the block is then placed at Y + 1, that lets the mob overwrite solid blocks and existing mushrooms. The rule in the task, "neither solid nor already a tagged mushroom", describes what was meant, and that is a conjunction, not a disjunction.

My fix has two parts. First, I wrap both alternatives in one set of parentheses after the mycelium check, so that check gates the whole expression. Second, I change the || inside both above-block tests to &&, so the block above has to be non-solid and also not tagged. I am keeping the neighbour-based second alternative in place rather than deleting it. Once the mycelium check covers everything, that alternative is a strict subset of the first and adds nothing. Keeping it makes the fix a matter of grouping and operators, not a rewrite, and it matches how I am fixing the sibling procedures. The stale comment about precedence gets replaced with one that states the new rule.

The same pattern appears in the Blue and Red mob tick procedures and in the all-mushroom block update tick. Each has the same missing grouping and an above-block test that rejects only solid tagged blocks, so I apply the same two edits there and update their comments. Other mob or block procedures built on this template probably carry the identical condition, and I still need to search for them before I consider the bug closed. The closing parenthesis count has to grow by exactly one in each place, or the condition will not compile or will regroup wrongly.

A few edge cases are worth checking. Air above mycelium is non-solid and untagged, so it still passes, and normal spreading keeps working. A tagged mushroom above mycelium now fails, so mushrooms no longer replace each other or stack in place. A solid non-mushroom block above now fails, so terrain is no longer eaten. A non-mycelium target with a mushroom-topped raised neighbour, which is exactly what the old second alternative let through, now always fails. Whether non-solid blocks such as plants or liquids count as empty depends on what m_60815_ reports for them. That behaviour stays as it is, but it deserves a look.

A test should spawn the entity over a controlled patch and pin four cases down. Mycelium with air above gets a King Trumpet placed. Mycelium with stone above is never changed. Mycelium with a tagged mushroom above is never changed. A non-mycelium block whose side neighbour is not mycelium and whose raised neighbour is a solid tagged mushroom never gets a mushroom. Over many ticks, no mushroom should appear anywhere except on top of mycelium in a previously non-solid, non-mushroom space.